When automation write is on and playback runs, the recorded stream is closed at the time of the last value change rather than at the point where recording actually stops. The parameter therefore springs back to its lane level too early, and a single knob move during a pass collapses into a momentary blip. The last written value should instead hold until the moment recording stops, whether playback stops or write mode is switched off, and only then return to the lane's level.

Right now, when a write pass ends, the curve builder merges the recorded points into the lane and places the return to the lane level at the time of the final recorded sample. In the existing volume test, that gives a lane ending at 5.0 with 0.6 and then immediately 0.8. But the transport keeps playing past 5.0, and the user was holding 0.6 the whole time. With only one change, the recording has no duration at all: the value jumps to 0.3 and straight back. The cause is that the builder closes the stream at the last received point instead of at the transport position when recording ends. So on finishing, it should add a hold point carrying the last recorded value at the stop position, then the return point there. Stopping playback (transport.ec_()) and turning write off (NMA().set(false)) are both ways to finish, and both have to go through that same closing path. I should check what happens if the stop position equals the last sample's time, so I don't create a duplicate point.

The volume test should now expect 2,2,3,4,5,6,6 with values 0.8,0.3,0.7,0.2,0.6,0.6,0.8. Undo should still be a single "Write Automation" step that empties the lane. A new Pan test will start playback with write on, make one change to 0.3, advance, switch write off, and expect 0.5 then 0.3 at 0.0, 0.3 then 0.5 at 1.0. A small helper that starts the document's transport with write enabled keeps the setup short.